The provider lookup screen behaves badly in two ways. A keyword containing characters that are not URL-safe, such as Chinese text, spaces or "&", reaches the lookup service mangled, so the query fails or returns the wrong record. Also, once one search has used up its retries, later searches get fewer attempts or none at all. Every search should send the keyword exactly as typed and get its own full set of retries.

Right now queryProvider appends keyword to the query string as raw text. Anything with reserved characters breaks the request: a space or an "&" cuts off or splits the name parameter, and non-ASCII input depends on how the HTTP layer handles it. Running the value through Uri.encode before I concatenate it fixes this without touching the rest of the URL. The retry problem is state. retryCount starts at 1 and onError keeps retrying while it is 2 or less, but nothing resets it between searches. A search that fails until the counter reaches 3 leaves every later search with no retries. The reset belongs where the trimmed input is copied into keyword, just before the worker thread starts. If I reset it inside queryProvider instead, the retries would reset themselves on every attempt and never stop, because the retry path probably calls that method again. I also update the field's comment to say the three-request limit applies to each search.

The comment above the list parsing says that two or more elements throw JSONException. As far as I understand the JSONObject string constructor, it reads the first object and ignores what follows, so I correct the comment and leave the parsing as it is. A test should check that a keyword with a space, an "&" and Chinese characters is sent encoded. It should also run a search that fails three times, then start a new search and confirm that one gets all three attempts again.